Compose helpers across the app call Kotlin runtime checks through unclear short aliases such as `I1.j_2.a`, `I1.j_2.e` and `I1.j_2.d`. That makes the equality and null checks hard to read and keeps the code tied to those aliases. They should call the standard Kotlin intrinsics by their real names, with behaviour unchanged.

In NumberHeader, the composite key hash is written twice, once for each node being set up. Each time it is written only when `composer.O` is set or when `composer.G()` differs from the boxed `compositeKeyHash` (or `compositeKeyHash2`). That difference is tested through `I1.j_2.a`, and I read it as a null-aware equality check. The plan is to point both calls at `kotlin.jvm.internal.Intrinsics.areEqual` and keep the `!`, the `||` short-circuit and the `D.m_2.j` call exactly as they are. That way a null slot, or one holding a different value, still triggers the write.

The same swap is going into the sibling files. There, `I1.j_2.e` becomes `checkNotNullParameter` and `I1.j_2.d` becomes `checkNotNullExpressionValue`, and the files that import `I1.Intrinsics` switch to the `kotlin.jvm.internal` import. I'm using fully qualified names here because this file doesn't import the class. Before removing the aliases I still need to check that no other caller depends on them. A test should show that the key hash is written only for a new node or a changed value.